The service task list view doesn't compile. It still uses an old way of capitalizing the selected filter label, and the shared utilities now expose capitalization differently. The service task list widget is being brought back into the widget builder, so this view has to build again. The filter chip should still show the capitalized status name.

ServiceTaskListView imports getCapitalized from the facilioutil utilities package and calls newValue.getCapitalized() in updateSelectedChip to set the label on taskFilterChip. That utility is probably now exposed as a String extension property named capitalized, so the old function call no longer resolves. This matters now because SAWidgetBuilder is re-enabling the SERVICE_TASK_LIST_WIDGET case. ServiceTaskListWidget is being updated to the current APIs too, with renamed ViewModelStoreData and FcModuleListData parameters and an overriding view property. As part of that, the widget builds this view.

I'll switch the import and the call site to the property form instead of writing a local helper. A local helper would duplicate the shared behaviour. Whether capitalized treats an empty string or an already-capitalized value the same way as before still needs a look. A quick test should pin down that updateSelectedChip sets the chip to the capitalized status name, for example "open" becoming "Open".